On the first Waikiki question screen, tapping a button that opens the explanation screen (WaikikisetumeiActivity) leaves the question screen on the back stack. Pressing back then returns to the stale question. The question screen should close once the user moves on, so navigation stays linear.

In Waikikimondai1Activity, each of these click handlers builds an Intent for WaikikisetumeiActivity, calls startActivity, and then calls myMedia.onDestroy() to stop the audio. The activity itself is never closed. It stays alive under the new screen, so a back press returns the user to a question they have already answered, with the sound already torn down. That is probably a confusing, half-broken state. The fix is to call finish() right after the media cleanup in each of these handlers, including the one commented as a transition only, with no data saving. This keeps the existing order: start the next screen, release media, then close. I prefer this to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it matches how the handlers are already written.

The other question activities probably have the same pattern and should get the same treatment, but I still need to check them. The explanation screen's own back or next handling may assume the question screen is still underneath, and that needs a look too. A test should confirm that after any of these buttons is tapped, Waikikimondai1Activity is finishing and back does not return to it.